The networking layer decides how a request is queued and which thread gets its callback by comparing the queue level against bare integers: 0, 1, 2, 3 and 4. Nothing in these checks says what each number means, so it is easy to misread a condition or pass the wrong level. I want every place that checks or sets a queue level to use clear, shared names for the levels, while behaving exactly as it does today. That makes the launch-gating and callback-threading rules readable and harder to break.

In this class, prepareReq parks any request whose level is not 3 on the launch wait list until lanchEnd is set. The success path and onError call the callback directly when the level is 1 or 0, and otherwise post it to the UI thread. The same 0/1 test appears twice in OkRequest. NetConfig treats 0, 1 and 4 as a special group, and RsaSupportService sets level 2. None of these spots says what the numbers mean, and the only explanation is a comment in OkRequest saying that levels 0 and 1 run on the current thread.

I am giving each level a name on BaseRequestOption, since that is the request-option type that carries the level. The names are QUEUE_LEVEL_WATCH and QUEUE_LEVEL_BACKGROUND for the current-thread pair, QUEUE_LEVEL_FORGROUND for 2, QUEUE_LEVEL_IMMEDIATE for 3, and QUEUE_LEVEL_FORGROUND_LOW for 4. I am keeping them as int constants rather than switching to an enum. getQueneLev and setQueneLev take and return ints, so an enum would ripple into every caller and into stored options for no behavioural gain. I also leave the method spelling alone.

This must be a pure rename with no change in behaviour. The value behind each name has to match the literal it replaces exactly. If BACKGROUND and WATCH were swapped, the or-tests would hide it, but IMMEDIATE being anything other than 3 would quietly change launch gating. I need to update every comparison in this file, in OkRequest and in NetConfig, plus both setQueneLev calls in RsaSupportService, and add the import where it is missing. Other callers of setQueneLev with literals probably exist and are worth a search. A test should pin down three things for each level 0 through 4: which levels defer before launch ends, which levels call back on the calling thread rather than the UI thread, and which levels NetConfig's check accepts.